The database-handling cloud task still builds against the old library surface: the heytap bean and stat packages, the `core` task and path types, the single-letter step and exception calls on TaskStat, and the download result's file path field. Those dependencies have moved to the oplus packages and now have descriptive names, so this task no longer lines up with its siblings or with the current API. It should compile against the new surface and behave exactly as before: the same cache path, the same gzip inflation and temp-file cleanup, and the same step reporting.

Today the task takes a verified download, described by a `SourceDownRet`, and inflates its gzip temp file into a cache file. It then opens that file read-only to confirm it is a usable SQLite database. Along the way it reports progress through `TaskStat`: `g(2)` before writing, `g(3)` before verifying, `f(4, path)` on success, and `e(e)` on failures. The cache location comes from `DirConfig2.DirConfigPaths.getPath(dirConfig, configId, version, type)`. The temp file comes from `inData.filePath`. All of these now live under different names: the oplus bean, stat and `DirConfig` packages, `cloudconfig.core.CloudTask`, `onStep`/`completeStep`/`onException` on `TaskStat`, `tempConfigFile` on the download result, and a `resolvePath` method on `DirConfig` itself.

The other task classes in this package are moving to the same surface. I want every task to share one set of imports, so I'll reuse their approach. The file-stream helpers are imported under aliases: `toSink as fileToSink`, `toSource as fileToSource`, `bufferSink as toBufferedSink` and `gzipSource as toGzipSource`. `CloudTask` comes in `as ConfigTask`, and `TaskLogic` `as CloudTaskExecutor`. With the aliases, the call sites in the inflate code and the task's supertype can stay as they are, and I avoid renaming across the body. I could rename every usage to the new names instead, but that makes the change noisier and harder to compare with the other tasks. The `CloudConfig` import stays on the heytap package, as it does in the sibling files, and so does the package declaration.

The rest is mechanical substitution, and the ordering has to survive it exactly. The existence guard on `canExists` runs first. Then comes step 2, then the `running.compareAndSet(false, true)` race. A caller that loses the race but finds the cache file already present only deletes its own temp file, now found through `tempConfigFile`. The winner streams the gzip source into the cache file, closes both streams, deletes the temp file and returns the cache file. Any exception is reported through `onException` and yields null. Verification reports step 3, makes the file writable, clears `running`, and reports `completeStep(4, getCachePath())` only when the database is open. A `SQLException` goes to `onException` and the method returns false. `getCachePath` switches to `dirConfig.resolvePath(configId, version, type)`. This task still passes `configItem.type`, unlike the file task, which hard-codes 2.

One thing I need to check is whether `resolvePath` builds the same path from the same arguments that `DirConfigPaths.getPath` did. If it doesn't, existing cached databases would be orphaned after upgrade. I also need to check that `tempConfigFile` holds the value the net download task now stores, which is the path built with the "temp_config" suffix. Other files in the project probably still reference `DirConfig2` or the old `TaskStat` names, and those need updating too.

A test should pin down a few things. `getCachePath` must return the same path as before for a given id, version and type. The temp file must be gone after a successful inflate and also when a losing caller finds the cache present. TaskStat must receive steps 2, 3 and the completion at 4 with the cache path, in that order. A corrupt inflated file must lead to `onException` and a false result, not a crash.